The interceptor's null checks call `Intrinsics.c` and `Intrinsics.b`. These names say nothing about what they check and probably don't match the standard Kotlin runtime helpers. The code should read clearly and build against the normal Kotlin stdlib, with the same checks in place.

Right now `intercept` calls `Intrinsics.c(chain, "chain")` to guard the incoming parameter. It calls `Intrinsics.b` on the `url` string and on `originResponse` before using or returning them. The single-letter names are unclear, and I expect the stdlib doesn't resolve them. The matching stdlib helpers are `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Mapping `c` and `b` onto these keeps the semantics and the existing message strings.

I could drop the checks or switch to `Objects.requireNonNull`. That would change the exception and message behaviour, so I keep Kotlin's `Intrinsics`. Other classes use the same pattern, such as `ApiSigner`, `TabFragmentAdapter` and `BaseActivity`, and `ShopRepository` does the same through `l_2.c` and `l_2.b`; they need the same rename. A test should pin down two things:
- A null chain fails with the parameter name "chain".
- A normal response is returned unchanged, with or without the caching path.